The rent-history button-state collector still compiles against the standard Kotlin coroutine runtime types for its continuation, suspension marker, suspend-lambda base and result check. The rest of the history and receipt screens are moving to the project's own coroutine runtime. This one class needs to follow them so all the screen's collectors share one runtime. The collector's behaviour of enabling or disabling the button from each emitted Boolean should stay as it is.

ButtonStateCollector is a two-argument suspend lambda. Its create builds a fresh instance per emitted value and stores it in the enabled field, so concurrent runs never share the flag. invoke casts the first argument to Boolean and runs invokeSuspend with Unit. invokeSuspend reads the suspended marker, calls throwOnFailure on the incoming result, and then acts on the activity using enabled. None of that logic is the problem. The problem is that the class names kotlin.coroutines Continuation, CoroutineSingletons, the jvm.internal SuspendLambda and kotlin.ResultKt. The sibling collectors in app.history, RefreshRentHistorySuspend and LoadingDialogSuspend, are moving to Continuation2, CoroutineState, coroutine.impl.SuspendLambda and coroutine.result.ResultKt.

I'll switch the imports to coroutine.continuation.Continuation2, coroutine.core.CoroutineState, coroutine.impl.SuspendLambda and coroutine.result.ResultKt. Then I'll retype the constructor parameter, the create signature and return type, the cast in invoke, and the COROUTINE_SUSPENDED local. I'm keeping kotlin.Unit and Function2 as they are, which matches the siblings. Wrapping or adapting between the two continuation types would be the alternative, but it would leave this class on a different base than the others and mix runtimes inside one flow collection. Note that the receipt code imports Continuation2 from coroutine.api rather than coroutine.continuation. I'll match the app.history siblings, but whether those two are the same type still needs a look.

A test should pin down three things. Emitting true and false through invoke still hands each value to its own instance's enabled field. A failure result passed to invokeSuspend is still rethrown. The activity's button state follows the emitted value.